The home screen and its sibling fragments (games, gully cricket, utility) crash or misbehave around the wallet-balance and related network calls. If a reply arrives after the user leaves the screen, the callbacks use a null context and the app can crash. A malformed reply fails silently and the user sees stale values with no message. The wallet wallet-type values contain raw spaces in the URL. The dialog styling call targets the wrong dialog. Each call also builds a fresh request queue. Calls should survive navigation, report bad replies with "Something went wrong", and send well-formed URLs.

In HomeFragment there are two Volley StringRequests. Both are dispatched with Volley.newRequestQueue(getContext()).add(...), so every call builds a new queue. The onResponse callbacks go straight to Log.d (after dismissing the dialog in the wallet call) and JSON parsing without checking that the fragment is still attached. The wallet-balance onErrorResponse does the same before dismissing and toasting. If the user navigates away first, getContext() is null and showing a toast or touching the views can crash. When JSONException is caught, the code only prints the stack trace. The labels keep their old text and the user gets no feedback. The wallet call also passes dialog to Functions.setDialogParams right after showing progressDialog, so the styling is applied to something other than the dialog on screen. Its query string carries "Payout Wallet" and "Reward Wallet" with literal spaces, which is not a valid URL.

I'll fix all of this in one pass. Each onResponse listener, and the wallet error listener, will begin with an early return when getContext() is null. I'll add a "Something went wrong" toast in each JSON catch. I'll change setDialogParams to take progressDialog, and I'll encode the spaces as %20 directly in the string. I considered running the wallet type values through URLEncoder. But the values are fixed literals, so hand-encoding keeps the URL readable and matches the other fragments. For the queue, I'd rather not create one per call or keep a queue per fragment. A single shared entry point in Functions, addRequest(context, request), lets every screen reuse one queue. That helper probably should hold its queue with the application context so it does not keep a fragment's activity alive. I still need to check how it is built.

One edge case is the early return in the wallet onResponse and onErrorResponse: it happens before progressDialog.dismiss(). I need to confirm that the non-cancellable dialog is not left tied to a window that is going away when the fragment detaches. The same detach question applies to the toast in the JSON catch. It runs after the guard at the top of onResponse, so the context is non-null there.

The same pattern appears in GamesFragment, GullyCricketFragment and UtilityFragment, so they get the same treatment. The now-unused Volley and RequestQueue imports also go. In GullyCricketFragment, a comment says a missing field produces no toast, and it needs updating to match. Tests should cover three things:
- a detached fragment receiving a reply or an error does not crash;
- a malformed body shows "Something went wrong" and leaves the labels unchanged;
- the wallet URL contains Payout%20Wallet and Reward%20Wallet.